The shared base activity and the networking classes have moved to new method names, and the all-ship-detail screen (the one titled with groupdetail_title) still uses the old ones, so it no longer builds. It has to follow the current API everywhere: setting the header title, creating its request manager, and reading the tag, status code and JSON body from each reply. Its behaviour must stay the same: the same four endpoints handled, the same code checks, and the same parsed models feeding the process list, ship detail, express info and pinyou sections.

In onCreate the screen calls setTitle with the group detail string and builds its RequestManager with getAuthToken() as the third argument. In onResponse it takes the endpoint name from getApiName(), the code from getResult().getCode(), and the JSON from getData(), which it then parses with JsonUtils into ShipStatusRecord lists, ShipDetail, ExpressInfo lists or PinyouAllShipDetail. The other screens are moving to setTitleText, getRequestTag(), getTag(), getStatus().getCode() and getResult(), so I am porting this one to the same names.

A plain search-and-replace will not work here. getResult() changes meaning: it used to return the object holding the code, and it now returns the body to parse. So the code has to come from getStatus().getCode(), and every former getData() becomes getResult(). If I get that backwards, the Gson calls would be handed the wrong thing. setTitle is easy to miss for another reason. Since Activity has its own setTitle, a leftover call would probably still compile but set the window title instead of the custom header. So I switch to setTitleText rather than trusting the compiler to catch it. The RequestManager constructor now takes getRequestTag() where the auth token used to go. What that value means to the manager is something I should confirm in the base class.

The control flow stays as it is. The "Ship/Express" branch still runs its follow-up whatever the code, so on failure expressInfos keeps its earlier value. Ship detail is parsed only for case 1. The pinyou branch still checks for null after parsing. I am only renaming accessors, not changing how failures are handled. The code that builds and sends this screen's requests, probably in initDatas or nearby, still needs a look. Any setApiName, setNeedToken or request(...) calls there have to become setTag, setNeedLogin and send, as in the sibling screens, or the tags will no longer match the strings checked in onResponse.

A test should feed onResponse a request for each of the four tags with code 1 and a JSON body, and check that the right model is filled from getResult(). It should also check that a non-1 code on "Ship/Express" leaves expressInfos unchanged, and that onCreate puts the header text through setTitleText.